HomeTopicListViewHolder does not compile. Its @BindView annotations have no view IDs, so ButterKnife cannot bind the card title, card layout, horizontal list or the top and bottom margins. It also imports HorizontalRecyclerView from an android.support package that does not exist in this AndroidX project, and it calls an RxUtils interval helper that is no longer at the imported location. The holder should build and bind its views again, and the sensor-driven and manual auto-scroll of the horizontal card list should keep working as before. The neighbouring card view holders need the same repair.

This holder drives a horizontal card list. It listens to a sensor and, based on the sign of event.values[0], starts a repeating task that nudges mCardRecyclerView by a small step each tick. It calls scrollBy with direction * -2 from the sensor path and smoothScrollBy with direction * 5 from the other path. Any running scrollDisposable is disposed before a new one is assigned. None of this logic is the problem. The file fails to compile for three unrelated reasons: every @BindView has no ID argument, HorizontalRecyclerView is imported from android.support.v7.widget, and RxUtils.interval is imported from a location that no longer resolves.

For the bindings, I give each field its layout ID: card_title, card_layout, card_recycler_view, card_top_margin and card_bottom_margin. That means importing the app's R class. These names match the IDs I'm using for the same fields in SubjectListViewHolder and the subject detail hot-list holders. I should still check that this holder's layout actually declares all five IDs. If one is missing, ButterKnife throws when it binds, which would be a runtime failure rather than a build error.

HorizontalRecyclerView is the app's own widget, so I point the import at cn.daltefen.paper.widget.recycler. I'm doing the same for SubjectListViewHolder and for ScrollVCtrlLinearLayoutManager in the detail holders. The interval helper I switch to RxCacheUtils in util.cache2. I'm choosing that over recreating an RxUtils class because the helper already appears to live there. I need to confirm that its interval accepts the same arguments, the 0 and a consumer, and returns a Disposable, so the dispose-before-reassign guard keeps working unchanged.

A good test inflates the holder's layout and checks that all five fields are non-null. It then triggers the manual scroll path and checks that scrollDisposable is live and that calling it a second time disposes the previous one. Several sibling holders still have bare @BindView fields, such as mOneLine and mTimeLayout, and those need the same treatment before the module compiles.